When the app syncs family data from the server, messages that arrive in the same response are ignored, so the last message id never moves forward. It should process those messages and advance the last message id, so that already-seen messages are tracked correctly.

Today the info update handler reads the families array from the response and passes it to InfoUpdateParser.processFamiliesJSON, then signals the worker handler that the data is processed. Anything else in the same JSON object is dropped. The server probably already sends a "Messages" array beside the family data, but nothing reads it, so Model.lastMessageID stays unset after a sync. In the update manager I'll read it with optJSONArray, skip it when it is absent, and hand it to a message parser before the worker message goes out. That way a response with no messages behaves as it does now. I'd rather reuse the response we already have than add a separate fetch.

The service test should pin this down. It already puts mom and dad in the fake server. I'll add a Server.Note with id 1000 from mom and text "Hello" before MainActivity is built. After setup, the test should check that Model.lastMessageID equals the string "1000" and that the existing checks still pass: two pins on the map and no alarms scheduled. The parser will also need to cope with an empty array.